The test bridge's login helper still reaches into the support-library FileProvider with reflection and resets its private static "sCache" field. That ties the test code to a class and field name that may no longer be present. Remove this dependency so the helper only resets state it actually needs, and reword its comment to match.

Right now Bridge.login() gets the application from RuntimeEnvironment. It then clears two static singletons with ReflectionHelpers. It sets FileProvider's "sCache" to a fresh HashMap, and it sets LocationUtil's "instance" to null. After that it restores prefs such as the UC id when a session exists. The FileProvider reset rests on a private field name inside android.support.v4.content.FileProvider. That breaks as soon as the provider class or its internals change, which is likely if the project moves away from the support library. I am going to drop that reset, together with the FileProvider and HashMap imports.

I am keeping the LocationUtil reset. It is our own class, and it still holds the Application of whichever test touched it first. The comment will now describe only that case. One thing to check is whether any test depends on FileProvider paths from a fresh Application. If one does, running the whole suite together, not just single tests, should show stale-cache failures.